The device management screen reached from Settings is hard to read. It should have an opaque background so the screen underneath doesn't show through, and a "Devices" title. The row for the phone you are holding should look different from the other registered devices. Each row should show the device's name first, with its registration date below it. On the PIN entry keypad, the key that wipes the typed digits should be labelled "Clear" rather than suggesting it cancels the whole screen. These fixes help users tell their devices apart and understand the keypad.

The account test for devices, devicesAreRenamedAndDeleted, signs in, opens the device screen from the settings tab, and waits for two rows. It then checks the Rename and Delete buttons and the stored deviceName. It says nothing about how the screen looks. The complaints are all visual, so the screen and its row holder need fixing, and I want the test to lock in each point. I still need to confirm in the layouts where the background, the title and the row ordering are set. Judging by what is being reported, the root background is probably transparent or missing, and the header's titleText is probably empty.

To highlight the current device, the row has to know this phone's id. I expect that comes from Settings.Secure.ANDROID_ID. Under Robolectric that value is unset, so the test writes "phone-0002" before signing in. The fixture should then make the second row, the device registered after the tablet, the current one. I'm comparing the two rows' background colours rather than checking an exact colour value. That keeps the test working if the palette changes, while still failing if both rows look the same. It does assume each row background is a GradientDrawable and the root background is a ColorDrawable with alpha 255, so the production code has to use those drawable types. I'm putting the cast in a small color(View) helper next to row().

For row layout, the binding names are awkward. footerText holds the name and headerText holds the date. I'd rather not rename binding fields the adapter already uses, so I'm keeping the names. The test comment explains which is which. The test checks that footerText shows "Reading tablet" after the rename confirm. It also checks that footerText's bottom is at or above headerText's top, which pins the vertical order without depending on exact margins. Reading the text after the rename also confirms the row rebinds with the new name.

The keypad label is a single string change on cancelButton. AppLockTest already taps cancelButton to clear two typed digits, and its comment says "Cancel clears them". I'll change that comment to "Clear" so it matches the button. In aPinSetInSettingsIsAskedAtTheNextStart, I'll assert the label reads "Clear" as soon as the set-PIN activity opens, before any digits are typed.

Edge cases to watch: if no device matches the ANDROID_ID, no row should be highlighted and nothing should crash. The device with no id, such as the host, should still get the plain background. I'll check the adapter handles a null id when comparing. The new imports needed are assertNotEquals, ColorDrawable, GradientDrawable and Settings.